The cloud session class no longer fits the code around it. The navigator metadata setter is now spelled differently, and the adapter-side logger it builds for each driver session has been replaced by the adapter package's error factory. The engine's request handling also needs more from a session: switching implicit commit on and off, reading the pending warnings in one call that also clears them, and asking for a cursor name. Until the session offers these and compiles against the new classes, the engine cannot build or answer those client requests.

The fetch paths build a request with position, row count and reply type, then hand the metadata to `navigatorInfo` through `setMetadata`. `navigatorInfo` is now a `CursorState` (a `RowNavigator` by default), and the setter I need on it is `setMetaData`, so both call sites, block fetch and whole-result fetch, change to that spelling. In `DriverSession` the `AdapterLogger` field and its construction from the per-user logger have to go. The replacement is the adapter package's `ErrorFactory`, built from the same logger. Because `dratalix.mongodbcloud.sql.error.ErrorFactory` is already imported for the engine's own errors, I use the fully qualified adapter name in the field and constructor rather than rename an import. The `AdapterLogger` import then drops out.

Next are the calls the engine now makes on the session. Implicit commit is just auto-commit, so `setImplicitCommit` delegates to `setAutoCommit` and keeps one source of truth for the flag. Warnings already have `takeWarnings`, which returns the array and clears the field. `getWarnings` delegates to it so that reading drains the warnings. It is declared to return `EngineException[]` while `takeWarnings` returns `DriverException[]`. That only compiles if `DriverException` is a subtype of `EngineException`, which I still need to check. The engine never names its cursors, so `getCursorName` returns null, which JDBC permits.

A test should pin down that a second `getWarnings` after one that returned warnings gives null, and that implicit commit reads back through the auto-commit getter. Because the fetch paths now call `setMetaData`, a test should also confirm that a fetch still carries its metadata on `navigatorInfo`. Other callers of the old setter name probably need the same rename.